Some screen tests still open their screens directly, with a hand-built intent that carries the ARouter raw link. That skips the path a user takes through the app, so the navigation itself goes untested. Tests should reach each screen the way the app does: by tapping through from a real starting point. The test helpers should then offer no shortcut that bypasses navigation.

The Screens helper has two ways to get an activity. The first is `next(type)`: it waits until the app has started an activity, checks that the component is the expected class, and builds it from that intent. The second is `open`/`start(cls, route)`: it builds its own intent with `ARouter.RAW_URI` set to a route string. That second path is the shortcut I want gone. It makes up the intent instead of checking what the app really sends, so a broken link or a wrong jump from the screen before would go unnoticed. PayScreens and OrderScreens have the same `open`/`route` helpers and are changing the same way. GoodsListsTest now reaches the module list from the home banner instead of from a route. Some tests still need to leave a screen and come back. For them I keep the controller-returning variant, but I base it on the started intent: `started(type)` returns the ActivityController, and `next` becomes `started(type).get()`. After that, ARouter no longer needs to be imported here.

Callers of `open` and `start` elsewhere probably still exist and need checking. Each one has to be rewritten to tap its way to the screen before handing off to `next` or `started`. A test should show that `started` fails its class assertion when the app starts a different screen, and that the returned controller can pause and resume the activity.